The shared helper classes for logging, toasts and device information expose methods with single-letter names such as `m`, `s`, `i`, `c`, `g` and `h`. Nobody reading a call site can tell what level a log line uses, or what a device helper returns, without opening the helper. The configuration dialog and other UI code are full of these calls.

Every call site in the config dialog should use the helpers' descriptive method names. Behaviour must not change: the same messages, tags and conditions, and the same log severity as each call means today.

The config dialog logs through `Debug.m`, `Debug.s`, `Debug.i` and `Debug.c`. It raises toasts with `MTToast.g` and reads the device model for its header with `DeviceUtils.h()`. None of these names says what the call does. The same pattern shows up elsewhere: `DeviceUtils.c` and `DeviceUtils.a` for dp conversion, `BitmapUtils.g` and `BitmapUtils.n` in the seek bars, and a one-argument `Debug.b`. The helpers are moving to descriptive names, so every caller has to follow, and this dialog is one of them.

I map each old call to the name that fits its use:
- `Debug.m` is used for informational messages, such as the `insertMedia` uri, the config file path and the resolved uri, so it becomes `Debug.info`.
- `Debug.s` is used only for the per-row cursor dump, which is the chattiest output here, so it becomes `Debug.verbose`.
- `Debug.i` is always called with an exception in a catch block, in `getConfigFileUri` and both write/delete request helpers, so it becomes `Debug.error`.
- `Debug.c` carries the `initConfigFromXml` tracing and the reflection-failure message, so it becomes `Debug.debug`.
- `MTToast.g` becomes `MTToast.show`.
- `DeviceUtils.h()` becomes `DeviceUtils.getDeviceMode()`.

I still need to confirm that each new method has exactly the signature the old one had. The `error` variant must accept the tag, message and throwable, so the stack traces still reach the log.

I am renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every operation and nothing pushing callers off the cryptic ones. The rename is mechanical and the compiler catches any call I miss. Keeping the old names as deprecated aliases would soften that. If the helpers already drop them, any leftover caller simply fails to build, which is the check I want.

Nothing else in the logic moves:
- The `isApiHostOneAlt()` guard around the reflection-failure log stays as it is.
- `configFileLoaded` is still set before parsing.
- The boolean entry still defaults to false.
- `getConfigFileUri` still returns null from its catch and closes the cursor in `finally`.
- Request codes 120 and 110 are untouched.
- The toast strings for file deletion, creation failure and creation success keep their exact text.
- The model label keeps its `"model:"` prefix.

One thing I want to look at is whether `getDeviceMode` returns the same model string `h()` returned; the name reads slightly oddly. If it differs, the label text would change.

The other callers need the same treatment in the same pass, or the build breaks:
- Seek bars: `DeviceUtils.dpToPx` for `strokeWidth2` and `tickLength`, `dpToPxFloat` for the stroke width, `BitmapUtils.isAvailable` and `BitmapUtils.recycle`.
- Camera view model: its `Debug.debug` calls, plus `UIHelper.runOnUiThreadDelayed` for the delayed `cameraReady` flag.
- WebView download dispatcher: `WebViewActivityCallback.from`, and `Debug.debug` for the single-argument `Debug.b` call.
- Banner adapter: `Debug.verbose`.

Further files probably use these helpers too. A project-wide search for the old names is needed rather than trusting any list I keep by hand.

For verification, a clean compile is the main guard, since a rename leaves no runtime-visible difference if the mapping is right. Beyond that, I would check by hand:
- The dialog's toasts still appear with the same text when the config file is created or deleted.
- The model line still shows the device model.
- The config-loading log lines come out at the intended levels.
- A failure inside `getConfigFileUri` still logs an error with the exception attached.